The model beans map JSON keys through an annotation called `c_2`, imported from `r4`. The name says nothing about what it does. HomeRoom's `countryInfo` field, and the other beans, should declare their JSON key names in a way any reader or tool recognises as Gson mapping.

Right now HomeRoom imports `r4.c_2` and tags `countryInfo` with `@c_2("countryInfo")`. Other beans use the same annotation, some importing it from `i3` instead. It probably carries the serialized name for Gson, but its purpose is unclear from its name. Switching to Gson's own `SerializedName` states the intent directly and keeps the key string exactly `"countryInfo"`. I prefer that over keeping the alias and only adding a comment, because a comment leaves the odd import in place.

The same swap goes in across the other beans, for example PkReadyInfo, where the key differs from the field name (`agoraKey` onto `agoraSrcToken`). Once nothing uses `c_2`, whether it can go still needs a look. A test should deserialize a HomeRoom payload and check that `countryInfo` is filled in. It should also check that renamed keys like `agoraKey` still land in their fields.